The helper that copies an input stream into a temporary file does not always close the caller's stream when something goes wrong. The stream is closed only when creating the temp file throws an IOException. A runtime failure there, or any failure while renaming the file to its plain name or registering it for deletion, leaves the stream open. Callers hand over the stream expecting the helper to close it, so every failure between entry and return should close it and still pass the error on.

Today the method calls File.createTempFile in its own small try. If that call throws an IOException, the catch closes inputStream and rethrows. After that, outside any try, it builds res2. When isPlainFileName(fileName) holds, it deletes an older file of that name and renames the temp file onto it, then calls deleteOnExit. Only then does a second try open the FileOutputStream. That try's comment says both streams are closed either way. So the cleanup covers only one checked failure. An unchecked exception from createTempFile, delete, renameTo or deleteOnExit, such as a SecurityException, skips the catch and is thrown before the protected block, which leaks the input stream.

Rather than widening the first catch to Throwable and keeping two separate close paths, I'm moving temp-file creation, the rename and deleteOnExit into the existing try. The one cleanup path that already closes both streams then covers everything, and the special catch goes away. The comment changes to say that a failed temp file also goes to the caller. res2 becomes local to the try. The FileOutputStream is opened inside that same try, so that still works, but I need to confirm nothing after the try refers to res2.

Moving this work into the try has a consequence: `out` is still null when a failure happens before the output stream opens. The cleanup must tolerate a null `out`, and I still need to check that it does. A test should force createTempFile to fail, for example by pointing java.io.tmpdir at a missing directory. It should assert that the exception reaches the caller and that the input stream was closed. It should also check that the normal path still produces a file with the plain source name.